The time-data test dialog decides whether to offer the extra "100M" current range by reading the device identifier through a controller accessor that is going away. The device identity now comes from the connection. The check needs to read it from there so that devices identifying with 89 still get the fourth range.

In TimeDataTestThread, the range combo box starts with "100", "10k" and "1M". When the controller exists, has device info with identifiers, and the second identifier equals 89, the box is rebuilt with "100M" added. The lookup goes through owner.controller.getDeviceInfo(). The controller is moving its device identity behind the connection object, and the sibling SpectrumSweepThread makes the same switch. So the condition needs to read getConnection().getDeviceId() instead. Otherwise this file no longer compiles against the controller.

I keep the null-guard chain the same: any null keeps the three default ranges. One thing I can't tell from here is whether getConnection() can return null before a device is connected. The chain only guards the controller, not the connection, so that still needs a look. A test should check that a device identifying with 89 gets four ranges, that other identifiers get three, and that a missing device id gets three.